The job list in the job fragment fires a request for the next page every time the loading row is drawn. Because a row can be redrawn many times before that page comes back, this sends duplicate page requests. It wastes traffic and probably adds the same page more than once. Only one page request should be in flight at a time.

In the list adapter, drawing the loading row calls getData() directly, as the comment there says. That row is removed again in addData only once the next page arrives. Until then, any redraw of that row calls getData() again: a scroll, a notify, or the list re-laying out. Nothing records that a request is already outstanding, so overlapping calls pile up. I'll add a boolean field on the fragment. It is set when the adapter starts a fetch, and the adapter only fetches when it is clear. It is cleared at the top of jobHandler.handleMessage, where the response lands.

Clearing it in the handler before any parsing matters. If the response is empty or fails, the flag must still drop so paging can resume. Otherwise a failed fetch would block paging for good. Whether other paths also call getData() needs a look. Swipe refresh probably does, and those paths don't set the flag, so they stay as they are. A test should render the loading row several times before a reply and check that only one request goes out. It should then check that, after the handler runs, the next draw fetches again.